The model-item class and the physics body types it feeds use names that say the wrong thing. The four floats read for each static model are a quaternion (x, y, z, w), yet they are called an angle and an axis. The field called flags actually holds the raw model code. The flag byte in the update reader is called a count. A body's orientation is set through a method called setColor, and its mass and box half-size are stored as scale and angle. Please give these values names that match what they are, with no change in behaviour, so the pose and physics code can be read and changed safely.

Right now the constructor reads the offsets, then four floats into angle, axisX, axisY and axisZ, then an unsigned short that it passes to loadModel. The names suggest an axis-angle rotation. One use of those floats is SceneRenderer.rotateNodeQuat, though, and the comment there says the four values go in as quaternion x, y, z, w in that order. The same four go to morph.setColor. On SceneNode that stores them in a color array, and MorphModel hands that array to postRotateQuat. So the data is a quaternion everywhere it is used, and every name on the way says something else.

The model code has the same trouble. loadModel stores its argument in a field named flags, then reassigns the parameter type1 in a switch (32768 and 256 become 14, 300 becomes 16) to build the /msh/ and /phz/ paths. The field keeps the raw code, which getName and the ">= 32768" resource probe rely on. Meanwhile, load reads a byte into a local called count whose bit 0 means "a new model code follows". So the thing named flags is a code, and the thing named count is flags.

I'll fix this by renaming only, not by turning the data into a real axis and angle. Converting would change the maths and the meaning of the stream, and the rotate and body calls already want a quaternion. The field becomes modelCode, the four floats become quatX to quatW, and the code parameter becomes code. That frees the name flags for the local in load. I have to rename the field first: otherwise a local called flags would shadow it inside load and read as if it touched the field. The read order in the constructor stays as it is, because the stream format is fixed and the comment explains why the code comes last.

One subtlety to keep. After the switch, the local code and the field modelCode differ on purpose. Paths use the local, and the debug print, the probe condition and getName use the field. I need to keep each use on the right side of that split while renaming. A missing resource still falls back to item.msh. Codes below 32768 still skip the probe, and the physics body stays optional.

The renames ripple into shared types. On SceneNode, scale becomes mass, angle becomes halfSize, color becomes orientation, and setColor becomes setOrientation with x, y, z, w parameters. PhysicsWorld's overlap test, the static-body checks and the impulse code follow, along with its class comment. MorphModel's override and its transform code follow too, and I'll rename its local m3g_Transform to plain transform while I'm there. In Walker the SpinningNode field called shadow is really its physics body, so it becomes body. PhysicsWorldTest calls setOrientation. Any other callers of the old SceneNode names probably exist in the files not touched here and still need a look so that everything compiles.

Since behaviour should not move, tests should pin that down. The existing PhysicsWorldTest with its identity orientation (0, 0, 0, 1) should pass unchanged. A useful extra check would feed a ModelItem a stream with a distinct quaternion and code 32768. It would assert three things: the rotation and body orientation get the four values in stream order, getName looks up 32768, and the mesh and body paths use 14. A load call with bit 0 clear should leave the model untouched, and with bit 0 set it should reload from the new code.